The bottom navigation view model exposes the selected navigation item through a constructor argument and accessors named as if they held a count, which misleads readers and callers: MainActivity sets it to menu item ids. The public API should say what the value really is, a selected item id, while previously saved state still restores correctly after the activity is recreated.

BottomNavigationViewModel keeps a MutableLiveData field called count. Callers store a menu item id in it: MainActivity passes item.getItemId(), R.id.item_favoritos and R.id.item_notificacoes to setCount, and observes getCount to drive navigation. Next to unreadCount, which really is a number, the name count is misleading. I want to rename the public surface: the constructor parameter, setCount to setSelectedItemId and getCount to getSelectedItemId. setSelectedItemId keeps the existing rule of posting only when the value differs from the current one.

The obvious next step is to rename the field too. I won't, because the factory saves fields under their names, so the field name is its saved-state key. Renaming it would probably make state saved under count fail to restore. Instead I will update the class comment to say that count holds the selected item id and that its name is the saved-state key, so nobody renames it later by mistake. The callers in MainActivity and BaseStateViewModelFactoryTest need the new method names. The test should still show that a value set on one instance, 7, is read back through getSelectedItemId on the new instance created from the saved bundle.